ImplUtil's implementation lookup has three problems. When lookup is lenient and no implementation class is found, the null result is cached, so the lookup never retries even after the class becomes loadable. The Impl class name is built by replacing the simple name inside the full name, which breaks when that text also appears in the package. The shared cache map is not fully protected against concurrent use.

Today ImplUtil builds the implementation name with clazzName.replace(tempClassName, tempClassName + "Impl"). String.replace swaps every occurrence, so if the simple name also appears in a package segment (say, a package named after the interface), that segment gets "Impl" too and loadClass fails. Since the Impl class always sits next to the interface with the suffix appended, plain clazzName + "Impl" is the correct name. Also, when aBoolean is true and the class is missing, object stays null and is still put into sMap. Later calls then return that cached null and never look again, even if the module is added later. I'll store only non-null results, and update the comment so it no longer says null is cached.

For concurrency, writes already happen inside synchronized (sMap), but the read path may touch the plain HashMap without a lock. Wrapping it in Collections.synchronizedMap makes each single call safe. The synchronized block still works because it locks the same wrapper. Two threads may still both construct an instance, but the last put wins, which is probably acceptable. Tests should cover a class whose package contains its simple name, and a lenient miss followed by a retry that can succeed.